Some scanners store MR spectroscopy data already Fourier transformed: the samples are the spectrum, not the FID, and the file is flagged POST_FT in the private tag (2005,1340). We have no test that covers such a file, so we cannot tell whether the viewer puts the choline peak at the right ppm or shows the FID in the time domain. We want a regression test confirming that frequency-domain files give the same spectrum and FID as time-domain files.

The test-file generator always writes the raw FIDs into (5600,0020), so every spectroscopy case exercises only the time-domain path. To cover POST_FT data, the generator has to be able to write the spectrum itself. It also has to set the marker the loader probably looks for. I'll add a frequencyDomain flag to the multi-slice writeSpectroscopy and pass false from the single-slice overload and from the existing two-slice test, so those keep writing FIDs. I'm not adding another overload, because an explicit boolean is clearer than a second family of signatures.

For the transformed data I'll use a plain direct DFT over the interleaved samples, with bin m stored at (m + N/2) mod N so zero frequency sits at N/2. That is O(N²), but it is independent of whatever FFT the application uses, so the test cannot agree with a bug just because both sides share it. I reduce m·t mod N in a long before forming the angle. That keeps the angle bounded and avoids int overflow for large N. The exact zero-frequency position and sign convention have to match what the loader assumes when it inverts POST_FT data. I still need to check that against the loader.

The new test writes a single voxel, selects it in BLUE and checks that the maximum of the ABS spectrum lies within 0.02 ppm of CHO_PPM. It then compares the DISP time-domain trace at samples 0, 1, 100 and 1023 with the imaginary part of the generated FID, within 1e-3. That pins down both that the spectrum isn't transformed a second time and that the recovered FID is correctly scaled and ordered.